The firing and movement code in the alien entity carries redundant local aliases that make it harder to read than it should be. When firing, the shot ratio and angle are copied into differently named locals before use. In the speed check, two names point at the same vector. Readers have to track which name means what. I want these spots simplified so that each value has one clear name, with behaviour unchanged: same projectiles, same shot effect, same PLAYER_FIRE event value, and the same horizontal speed cap. Small leftover temporaries elsewhere in the project should get the same treatment.

Right now the fire routine copies `fireRatio` into `vx` and `angleRad` into `angle`, then passes those copies to the `Rocket` and `Grenade` constructors, to `Effets.tir` and to the listener's PLAYER_FIRE call. The copies add nothing. They are never modified, and `vx` wrongly suggests a velocity component rather than a power ratio. The speed clamp is worse. It makes `vel` as a fresh `Vector2`, then sets `pos` to the result of `vel.set(...)`, which is the same object. The code then works only through `pos` while `vel` sits there looking like a separate vector. A reader could easily think two vectors exist.

I'll use `fireRatio` and `angleRad` directly everywhere, keeping the argument order. `Effets.tir` still takes the angle before the ratio, and the grenade still gets `MECHE_GRENADE`. For the clamp, I'll build `vel` once with the copy constructor from `getLinearVelocity()`. That still gives a copy, so the body's returned vector is not mutated, just as before with `set`. Then `vel.x` and `vel.y` are used throughout. I prefer this to keeping `vel.set(...)` and dropping `pos`, because a single constructor call says "snapshot of the current velocity" more plainly. The clamp still runs only when `moveRequested || jumpRequested`, and only when `Math.abs(vel.x)` exceeds `playerConfig.MAX_VELOCITY`. The vertical component passes through untouched. In the level loader, the `temp` local for the new `DestructibleStaticObject` can be inlined into `temporaryObjects.add` in the same spirit.

Nothing functional should move, so tests should pin the existing behaviour. Firing a rocket or grenade should build the projectile 0.2 above the body with the given ratio and angle. Telekinesis should still return early. Other weapon types should still fire the effect and the PLAYER_FIRE event carrying `fireRatio`. An input frame with horizontal speed beyond the limit should end with the signed maximum and the same vertical speed.